The animal quiz stage screen has several playback and timer faults. Leaving the app mid-stage stops the countdown, and it never starts again on return. Every new stage creates fresh sound players without freeing the previous ones, so they pile up. Moving the volume slider after a result dialog can crash. The volume keys can push the level above 1 or below 0. A wrong answer on the last stage shows no result dialog at all. The countdown should pick up where it left off, and each stage should free its sounds. The volume and last-stage problems should also be fixed.

Right now loadNextQuestion creates new correctSound, incorrectSound, unlockNextSound and countdownSound players on every stage and drops the old references without releasing them. startCountdown then creates yet another countdown player, so the one from loadNextQuestion is also orphaned. The correct-answer path recreates questionSound without freeing the stage's own player first. Over a full run of stages that is a lot of native players never released. I'll release the previous set at the top of loadNextQuestion. That means calling releaseMediaPlayer, which I expect handles questionSound; I should confirm it null-checks. Then I'll release the three effect players when correctSound is non-null, since they are always created together. I'll also release countdownSound before startCountdown recreates it, and call releaseMediaPlayer before the correct-answer path builds its replacement.

The pause problem has two causes. onPause cancels countdownTimer, and nothing restarts it. Simply calling startCountdown again would also fail, because a cancelled java.util.Timer refuses new tasks. So startCountdown has to cancel whatever Timer it holds and take a new one of its own. The per-stage setup already makes a fresh Timer, and replacing it again is harmless. I'd rather make startCountdown self-sufficient than move Timer creation into onResume. That keeps one place responsible for scheduling. secondsLeft is reset in the stage setup, not in startCountdown, so resuming continues from the remaining seconds.

onResume needs to know whether a countdown is actually in progress. Otherwise it would start one before the picture is shown, or after the stage is already answered. I'll keep a boolean that startCountdown sets and recordAnswer clears, and onResume restarts the countdown only when it is set. startCountdown should also return early if answered is already true, so a stage answered before its picture appeared gets no countdown. Releasing countdownSound at the top of startCountdown is fine on resume. recordAnswer releases the player too, but the early return on answered keeps a finished stage from reaching that point.

The volume crash comes from showResultDialog releasing questionSound and leaving it null. Both the SeekBar listener and volumeChanged call questionSound.setVolume unconditionally. Both need a null check. The key handler tests volume <= 1 and then adds 0.1, so it can reach about 1.1. The down path tests volume >= 0 and subtracts, so it can go negative, and that value is saved to prefs. Clamping to the range 0 to 1 with Math.min and Math.max fixes both, and the float cast is needed because 0.1 is a double.

recordAnswer currently schedules showWrongResult only when stageIndex < 35. On the last stage a wrong answer or timeout therefore leaves the player with no dialog, while a correct answer still gets one. I'll schedule the wrong-result dialog unconditionally. I should check that showWrongResult copes with index 35, since it was never reached there before. I'll also update the comment on the per-stage Timer creation to say that startCountdown now takes its own.

Tests should pin down the release behaviour. After answering, waiting for the dialog and tapping next stage, the old correct, incorrect, unlock and countdown players should all be in the END state. A pause followed by a resume should let secondsLeft keep falling below its value at the pause, and this should hold across more than one pause/resume cycle. It would also be worth covering volume keys at the limits staying within 0 and 1. Another test could move the slider after a result dialog without crashing. A last one could check that a wrong answer on the last stage shows a dialog.